The banner ad in the crop screen never loads. The code builds an ad request but never hands it to the AdView, so users with ads enabled see an empty banner slot. The banner should load normally whenever the "isAdsDisabled" preference is false or unset.

In CropActivity's setup, when "isAdsDisabled" is false or absent, the code builds an AdRequest and throws it away. It then calls PinkiePie.DianePie(), whose purpose is unclear and which never touches adView. The AdView is therefore never asked to load anything. The only real effect is hiding the view when isNetworkAvailable() reports no connection. The fix is to pass the built request straight to adView.loadAd. With that, the unclear call and its com.PinkiePie import have no remaining use in this file and can go. The preference guard and the offline hiding stay as they are.

The same pattern appears in the sibling activities, including CropActivity1, EditScreenActivity, BorderActivity, ShareActivity, SaveShareActivity and StickerActivity. The interstitial, rewarded and native ad paths there have the same gap on their load and show calls. I fix them all together so ad loading is consistent across the app.

A check should confirm two things. First, adView.loadAd is called exactly once when ads are enabled. Second, it is never called when "isAdsDisabled" is true.